The generated data-binding classes, SecurityActivityBinding among them, call base-class hooks by opaque names such as S0 and U0. They should use the real ViewDataBinding API: mapBindings, onFieldChange and setVariable. That lets the classes compile against the library and be read and maintained.

Right now the SecurityActivityBinding constructor fills its slot array by calling ViewDataBinding.S0(view, 4, null, viewsWithIds). It overrides U0(localFieldId, fieldId, object) to return false. Those names are unclear and do not match the library's abstract methods, so the overrides probably satisfy nothing real. The library's mapping method is mapBindings, and its first argument is a binding component, which here is null. The field-change hook is onFieldChange, and it takes the object before the fieldId, so the argument order changes along with the name. setVariable is also abstract, and this class does not implement it today.

I'll make the renames here and in the sibling bindings: ImageTextItem, ComposerButtons, FeedbackCultureCards, HomeFragmentFeed, FilePreview and others. I'll keep the four-slot count and the existing behaviour. onFieldChange still returns false. setVariable returns false because this layout declares no variables. Other classes also need L0, O0, Q0 and W0 renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class probably needs the same treatment, which I still need to check. A test should check three things: construction maps four slots, setVariable returns false for any id, and a field change never makes the binding dirty.